The monthly statistics screen has two faults. The capacity precision guard checks the wrong config field, so the configured decimal places for capacity can be ignored or can fail to parse. The previous-month arrow also stays hidden when the user moves forward within the start year. Both should behave correctly.

The precision block defaults `digital` to 2 and swaps in `stationConfig.getRealCapacity()[1]` when the config allows it. But its null and length check is on `getRealTimePower()`, not on the capacity array it then indexes. If real-time power has two entries and capacity is null or shorter, the index or `Integer.parseInt` can throw. If real-time power is missing, a valid capacity precision is silently ignored. I'll make the guard check `getRealCapacity()` itself, as the comment above the block already describes. The `<= 2` cap stays the same. A non-numeric second entry would still fail to parse, which probably needs a separate look.

For the arrow, `ivMonthLeft` is hidden at exactly the start year and month. It is only shown again when `selectedYear > startYear`. So stepping from the start month to a later month in the same year leaves the back arrow invisible, and the user can't go back. I'll add the case where the year equals `startYear` and `selectedMonth > startMonth`. Tests should cover the start month itself, a later month in the start year, and a month in a later year.